When a PDF form XObject sets a clip and its Do operator has no q/Q around it, the clip stays in effect after the form ends. Content drawn afterwards on the page is cut away and does not appear. A form's clip should end with the form, as it already does for the transform.

Right now FormNode builds a GraphicsState copy from the state and the current clip. It saves the old AffineTransform, applies the form matrix, renders the children, and then puts the transform back. It never restores the Graphics2D clip, so any clip the form's content narrows stays on gfx. A caller that wrapped the Do in q/Q would probably reset it, but a bare Do leaks the clip into the rest of the page. The simplest fix is to mirror what already happens with the transform: capture gfx.getClip() before rendering and call setClip with it afterwards. I restore the clip after setTransform, so it is set in the page's coordinate space.

The test should create a template whose content is a 10×10 clip with no painting and invoke it with a bare "/Xf1 Do". It should then fill a red square at 150,150 and check that pixel 155,155 is red. The existing colour assertions should still hold.